The follow flag in the meteo fragment is called mMeteoFollowHidle. The name is unclear, looks misspelled, and says nothing about what the flag does. The flag records whether the screen was opened with a request to follow the shown locality. It should get a name that says that, so readers of the follow logic in the header load don't have to puzzle it out. Behaviour must not change.

In MeteoFragment, the field is read from the EXTRA_METEO_FOLLOW argument in the setup code. It is used later, when the follow response comes back and followResponse.followed is false. If the flag is set, the code clears it and calls followButton.follow(). Otherwise it falls through to the dialog that asks the user whether to follow. Clearing the flag makes the request a one-shot, so a later header reload shows the dialog instead of following again. The only problem is the name: "Hidle" is unclear, and the flag is really about following the locality. I'll rename it to mFollowLocality, which matches the argument it comes from.

This is a pure rename of a package-private field. Its three uses here are the declaration, the assignment from arguments, and the check-then-clear, and all three must change together. Because it isn't private, I should search the package for any outside reference before renaming. The argument key stays the same, so callers are unaffected. No new test is needed. A test that the follow happens once and then the dialog is shown would still pass.